On the emergency contact screen, removing a contact leaves the "add contact" footer in its old state, so it can stay hidden after the count drops below five. A failed update also leaves the screen showing rows that may no longer match the server. Both should stay in sync.

Right now the footer state comes only from the contactList observer, which calls refreshFooterStatus with the list size below 5. Removal does not emit contactList, so the only signal after a delete is updateResult. Today that observer just calls adapter.notifyDataSetChanged when it is true and ignores false. After a successful removal the rows redraw but the footer keeps whatever state it had at five contacts. After a failure, nothing happens, even though the local list may already be out of step with the server.

I'll keep relying on updateResult rather than making removal emit contactList. That would mean changing the view model, and I'd rather keep this fix inside the activity. On success I recompute the footer from emergencyVm.contactList.value, treating null as zero. On failure I call getEmergencyContacts to reload from the server. That reload should emit contactList, and the existing observer should then fix both rows and footer, though I should still confirm it does. A test should remove a contact from a full list of five and check that the footer reappears. It should also check that a failed update triggers the reload.